The coupon screen and the two coupon list adapters decide what to show by calling an unclearly named helper, d_2.a, on a string. In the coupon screen the string is the sku token, and in the adapters it is the coupon remark. Nobody reading the code can tell what that call checks without looking it up. Each of these checks should read plainly as "this string is empty" and rely on a well-known, documented string utility, while the screen and the rows behave exactly as they do today.

CouponFragment makes the same decision on skuToken in three places. In onViewCreated it sets the "我的优惠券" title and builds the pager adapter with myCouponTabs when d_2.a(skuToken) is true, and takes the select branch otherwise. The tab click listener picks the order_coupon_* analytics events only when d_2.a(skuToken) is false. TabLayoutHelper.setupTabs chooses between myCouponTabs and selectCouponTabs with the same call. The helper's name says nothing about what it checks. Going by how it is used, it is probably a null-or-empty check. I still need to confirm that before swapping it out.

I am replacing it with StringUtils.isEmpty from commons-lang3. It is true for null and for "", and false for whitespace-only strings. I am not using isBlank, because that would treat a whitespace token or remark as empty, and that could change behaviour if d_2.a does not do that today. The class comment also names the check, so I am updating it to match. DialogListAdatper and CouponListAdapter call d_2.a on item.remark and info.remark to hide mCouponDownLl and mCouponDotView. They get the same replacement so the project uses one helper throughout. I also need to check that commons-lang3 is a declared dependency of this module. Any other callers of d_2 need a look as well.

A test should pin down three cases. With a null or empty skuToken, the fragment shows the my-coupon title, uses the myCouponTabs set and does not fire the order_coupon_* events. With a non-empty token, it uses selectCouponTabs and fires those events. For the adapters, a null or empty remark hides the expand arrow and the dot, and a non-empty remark leaves both visible. A whitespace-only value should get its own case so that its result is recorded in a test.